The text-size calculations for the multiplication-table rows cast `screenHeight` to float even though the division by `density` already happens in floating point. The casts add noise and make the sizing expressions harder to read. The expressions should be simplified across the app, and the rendered sizes must not change.

Both columns of the table, left and right, size each row's `TextView` with `(float) ((float)screenHeight/density*0.14)`. The inner cast on `screenHeight` is redundant as long as `density` is a float. In that case, binary numeric promotion already widens `screenHeight` before the division. The result is then multiplied by the double literal 0.14, so the outer `(float)` cast is still needed for `setTextSize`. I drop only the inner cast and keep the outer one.

The risk is the type of `density`. If it were an int, removing the cast would turn this into integer division and shrink or truncate the text. Its declaration probably reads it from display metrics as a float, but I still need to confirm that. The same cleanup applies to the other screens that repeat this pattern. A check should confirm that the computed sp value for a given height and density is identical before and after.